Every LBS test class repeats the same code: it starts the mock gateway in @Before, keeps it in a field, and stops it in @After. Several tests also build a cached fix by hand. This scaffolding should live in one shared place, so each test keeps only what it actually checks.

Right now LBSLocationAndReGeoCodeModuleTest holds a private MgsGateway field. It sets that field from LbsTestSupport.startGateway() in setUp and calls gw.stop() in a separate tearDown. The same pattern is copied across the reverse-geocode, resident, once-location, adapter and service tests. A JUnit rule in LbsTestSupport can own this lifecycle, starting the gateway before each test and stopping it afterwards, and it can expose the instance as a field for tests that need to seed tables or stop it early. I prefer a rule to a shared base class because some tests already have their own @Before work, such as ShadowAMapLocationClient.reset(), and the Robolectric runner setup stays as it is.

In this class the @Before stays, but only to reset the shadow, and the After and MgsGateway imports go. One edge case needs care: LBSResidentLocationTest stops the gateway partway through a test. The rule's teardown must therefore tolerate a second stop, and that is probably worth a look. The existing tests should all pass without any change to their behaviour.